Two test classes each carry their own private copy of the same helper for reading the notifications the app has posted under Robolectric. CapturaYVozTest also repeats the reflective lookup of VozAnunciador's static text-to-speech engine in two places. The copies can drift apart, and any new test that needs posted notifications has to write the same code a third time. Tests should read the posted notifications through the shared test utility object that already holds the other cross-test helpers. The voice helpers in CapturaYVozTest should stop repeating themselves, and every assertion should keep its current meaning.

Right now CapturaYVozTest and VendedorTest each define a private `avisos(app)` with the same body. It gets the NotificationManager system service from the app, takes its Robolectric shadow, and returns `allNotifications`. Both files import NotificationManager only for that. The tests already share `Anfitrion`, an object holding `esperar()`, `correr`, `yapeo`, and other helpers. A notification reader belongs there too. So I'll move one `avisos(app: Application)` into `Anfitrion`, with the NotificationManager import and a short doc comment. Then I'll point every call site in both test classes at `Anfitrion.avisos(app)` and drop the local copies and their now-unused imports. I could have used a shared abstract base test class, but an object of helpers is the pattern the project already uses. Keeping it a plain function of `Application` also keeps it usable from VendedorTest's worker path, which builds its own app.

In CapturaYVozTest, `motorDeVoz()` and `tono()` each read the static `tts` field of VozAnunciador through ReflectionHelpers, with the same call written twice. I'll pull that into a one-line private `tts()`. `motorDeVoz()` then shadows that engine and fires `onInit(SUCCESS)` as before. `tono()` reads the `mParams` Bundle from the same engine and returns its "pitch" int. Nothing about the init call or the pitch lookup changes, only where the engine reference comes from.

There's no behaviour change to pin down, so no new tests are needed. The existing assertions are the check. One case expects a single notification with exact title and text. Another expects two notifications after a second capture. VendedorTest filters on the "yapeos_confirmados_vendedor" channel, checks for an empty list after catch-up, and checks `groupAlertBehavior`. All of these have to pass unchanged through the shared helper. I should also search for any other test class with its own copy of `avisos` so that none is left behind.